In the sale return apply validator, the private helper that falls back to every permitted organization of a given view type has a name that only mentions settlement organizations, yet it also serves inspection (view "06") and inventory (view "05") lookups. Readers assume it only returns settle orgs and misread the inspection and inventory checks. The helper should be renamed to describe what it actually does, with no behaviour change, as part of a broader naming cleanup across the sales validators.

Today the validator resolves three kinds of related organizations. An inspection org is derived from the entry inventory org. A settlement org and an inventory org are derived from the sales org. Each one first asks OrgHelper.getOrgRelationIncludeSelf. If that returns an empty list, it falls back to getAllValidSettleOrg with view type "06", "10" or "05", and the result is cached in orgCache under the key. The helper ignores "settle" entirely: it delegates to kd.scmc.sm.business.helper.OrgHelper.getHasPermissionOrg with the entity type name and whatever orgViewType it is given. The name is therefore simply wrong for two of its three callers.

I'm renaming it to getAllValidOrg and updating all three call sites. The method is private, so nothing outside this class can reference it and the rename is contained. The alternative would be three view-specific wrappers, but that just duplicates a one-line delegation that already takes the view type as a parameter. The existing Javadoc describes the parameter as the org view type and the return as an org id list, which already fits the generic name, so it can stay as is.

There are no edge cases to weigh because the logic, arguments and caching are untouched. The other validators getting similar spelling and naming fixes are independent. A test only needs to confirm unchanged behaviour: when no relation exists, each of the three lookups still returns the permitted orgs for its own view type, and that result is cached.